ModifierStyle's equals and hashCode still reach the palette companion through the unclear name jz. Other files are moving to readable names such as Color. This class should refer to it by the readable name as well, so the codebase stays consistent and easier to follow. Behaviour must not change.

In ModifierStyle, equals and hashCode each pull a PaletteCompanion from jz.Companion into a local that is never used afterward. Equality itself checks enabled, then calls DimensionUtils.same on NaN against NaN, and then compares seed with UnsignedMath.equal. hashCode combines Boolean.hashCode(enabled) * 31 with NaN and 961 through RecomposeKey.mixFloat and then adds Long.hashCode(seed). The only thing in need of change is the reference to jz. The other files now use Color, for example Color.e and Color.argb, so this class should name Color.Companion too.

I will keep the unused local rather than delete it. That way the edit stays a pure rename and mirrors the other sites. Whether touching the companion has static-initialisation side effects still needs a look. Everything else stays as it is. A test should check that two instances with the same enabled and seed are equal and hash the same, and that a different seed breaks equality.